Several callbacks in the house auction screen, and in related activities and the filter dialog, still carry meaningless parameter names such as arg0, arg1, i, l and idx1. They make it hard to tell which value is the call, the error, the list position or the row id. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this activity the OkHttp Callback overrides take parameters named arg0 and arg1. The county request logs arg1 on failure. The house-list request forwards arg0 into praseHouseList through handler.post, in onFailure with null data and in onResponse with the body string. I'll rename them to call and e, which match the Callback interface's own meaning. Only the names change. The lambdas capture the parameter, so each use inside them has to follow the rename, or the code won't compile. Shadowing is the one thing to check. Each call parameter is only in scope inside its own override, so it probably doesn't clash with the outer call variable that enqueue is invoked on. The compiler will confirm that.

The same cleanup runs through the sibling files. onItemClick gets position and id, onScroll gets its standard names, the filter interface callback gets index, and list-view locals and loop counters get clearer names. Since none of this changes behaviour, there is nothing new to test. It should build, and the existing list loading and click flows should behave the same as before.